The form's dispatch class routes every selector to helpers with numbered names such as lambda2, lambda12proc or lambda47. Reading it, nobody can tell which selector returns the catalog URL, which draws the latest list, or which sets up a button. That makes the screen's behaviour hard to review and risky to change. The helpers on the form are getting names that say what they do, and the dispatch must follow them exactly. Every selector should still return the same value and have the same effect as before. Only the code should become readable.

Right now `apply0` in `NEW$frame` is a switch over `moduleMethod.selector` that mostly forwards to static helpers on `NEW` with numbered names: 17 goes to `lambda2`, 20 to `lambda3`, 23 to `lambda5`, and so on up to 81 going to `lambda54`. `apply1` does the same for the one-argument bodies: 19 to `lambda4proc`, 21 to `lambda7proc`, through 35 to `lambda21proc`. A few selectors call instance methods on `$main` instead, such as `$define`, `NEW$BackPressed`, `Button1$Click` and `Network1$OnDisconnect`. Those already read well and I am leaving them alone.

The helpers in `NEW` are being renamed after what they return or do. `lambda2` returns null and becomes `nullValue`. `lambda5` returns the catalog's base URL string and becomes `catalogUrl`. `lambda15` and `lambda16` return "latest.csv" and "popular.csv" and become `latestPath` and `popularPath`. The three that build an empty list become `rowsValue`, `latestRows` and `popularRows`. The component setup pairs become `button1Init`/`button1DeferredInit`, `web1Init`/`web1DeferredInit` and so on. Since the frame is the caller, its switch has to move in step or it won't compile.

Several helpers come in pairs: a zero-argument getter that returns a procedure object (`addressProcedure`, `rowsProcedure`, `columnProcedure`, `showLatestProcedure`, and so on) and a one-argument body that does the work. I am giving both halves of each pair the same name and letting arity tell them apart, so `address()` and `address(Object)`, `rows()` and `rows(Object)`, `openMovie()` and `openMovie(Object)`. The alternative is to keep a "proc" suffix on the bodies. That would carry over the numbered scheme's main noise without saying anything new. It fits this dispatch well, because `apply0` only ever calls the no-argument forms and `apply1` only the one-argument ones, so Java's overload resolution picks the right method at each call site. The thing to watch is that every `value1` argument is typed `Object`, which matches the parameter types, so no call silently binds to a different overload.

The selector numbers themselves do not change, and neither do the `$main` calls or the `default` branches that fall back to `super.apply0` and `super.apply1`. Gaps such as 62, 65 and 68 and the `processException` path stay exactly as they are. Only the target names move. I need to map each case carefully, because the old numbering is not in selector order. For example, 22 went to `lambda6` and 23 to `lambda5`, 27 to `lambda11` and 28 to `lambda10`. A one-off shift would still compile but would send, say, the rows getter where the catalog URL is expected.

Beyond this file, any other reference to the old `lambdaN` names still needs a look. That could be other `applyN` methods, the procedure objects built in `NEW`, or comments. I should also confirm that no two renamed methods collide on the same name and arity.

A test should pin down the selector-to-value mapping through the frame. Selector 17 should give null, 23 the catalog URL, 31 "latest.csv" and 32 "popular.csv". 28, 29 and 30 should each give an empty YAIL list. 20, 22, 25, 27, 34 and 36 should hand back their respective procedure objects. On the `apply1` side, 19 should join the catalog address with a path, and 21 should keep only the six-item rows of a CSV text. The init and deferred-init selectors should still configure the matching components, so the screen looks the same after it is created.